When a third-party platform's web login finishes, or a saved login has to fall back to the web page, the app should open the login web page or the crawl progress screen with the full crawl details. Today the crawl details travel as a serialized extra, and they do not reliably reach the next screen intact. A successful login should always lead into its crawl.

Right now the task builds an ARouter postcard in three places. Two go to "/App/WebThrid" with FLAG_ACTIVITY_SINGLE_TOP and mWasCheckedLoginSuccess set to false. One goes to CrawlThirdPlatformProcessActivity with a NavCallback whose onArrival starts a thread. Each one attaches crawlCommon through withSerializable. That only works if CrawlCommon and everything it holds, such as the SpiderProvider it is built from, is Java-serializable. It also ties the receiving side to reading a Serializable extra. This is probably why the crawl details arrive broken or the navigation fails. I don't want to force Serializable down the whole model tree. Instead I'll switch all three call sites to withObject, so ARouter carries the object through its SerializationService as JSON. The @Autowired mCrawlCommon fields on the target activities then parse it back.

Some things still need a look. A SerializationService has to be registered, probably backed by Gson. The receiving fields have to be typed so ARouter routes them through that service. CrawlCommon also has to survive a Gson round trip with no transient or cyclic fields. A null crawlCommon is another case I need to check. All three sites must change together so no screen is left expecting the old extra. A test should sign in on a stub platform and start a CrawlCommon from its provider. It should then check that the crawl reaches the server with the platform's invoices.